Facebook sharing sometimes ends silently and never reports a result. An image share started right after login only completes if a link share registered its token callback earlier. Otherwise nothing handles the image share after login. Also, when building or showing the share dialog throws, or the video share path throws, the error is only logged. Every share attempt should end in either success or a failure callback (1600 on error), so callers can stop waiting and tell the user.

Right now shareImage just posts getToken(activity) to the UI thread and registers nothing with UserManager. The only token callback that handles a pending SHARE_IMAGE is the one shareLink installs. The comment there says so: it covers image shares "because shareImage registers no callback of its own." If shareLink never ran, or a different callback replaced it, the token comes back after login and no code resumes the image share. The caller's ShareCallBack is never called.

I'll have shareImage set its own IAccessTokenCallback before it calls getToken, mirroring shareLink. When there is a token and FbManager.pendingAction is still SHARE_IMAGE, it calls shareImageToFacebook with mBitmap, mShareInfo and mFeedCallback. When the token is null it reports 1600. The pendingAction check guards the case where a later shareLink has changed the pending action. I'd rather keep shareLink's image handling as it is than split it out. I'll only correct its comment, since shareImage now registers its callback too.

The two catch blocks that swallow exceptions also need to report. The dialog-building path calls callback?.onShareFail(1600, ex.toString()). The video path uses mFeedCallback, because that is the callback it already holds. Their comments change to match. Tests should check four things: an image share after login reaches shareImageToFacebook, a null token gives 1600, and an exception in each share path calls onShareFail exactly once with 1600.